A content opened from a notification, or from the library, the agenda or the feed, has no proper screen of its own. Tapping it should open the content itself. A SCORM package should play in its own view, and a course should show its dashboard with the About and Discussion tabs. Notification taps for content today just fall back to the feed, or to the suggested-users screen for that target.

Right now BaseViewModel gives every view model a way to open a fragment in a FragmentHostActivity and a way to open the landing screen, but no way to open a content. NotificationNavigationViewModel has a static targetIntent that only knows the suggested-users target and sends every other target, content included, to the feed. A content target is different because all the notification carries is an id. The content has to be fetched from the server before we know which screen fits it, SCORM or course, so the navigation cannot be a plain synchronous Intent.

I'll put two helpers in the base class so that every screen shares them. openContent(Content) starts whatever CourseDashboardActivity.intent picks. That choice belongs in one place, since several callers need it. The second helper, openContent(long), fetches through mDataManager.getContent and passes the result to the first. For this to work, Content has to become Serializable so it can travel as an intent extra, and it needs isScorm() and a url. The notification view model has to finish its activity only after the fetch callback runs, so it takes a "then" callback. Tests should check that a SCORM content opens CourseScormViewActivity and that a course opens the dashboard. They should also confirm that the notification screen only finishes after the content has arrived.